Several shared fields in the game's global resources class have names that no longer match what they hold, and this makes the race, menu and settings code hard to follow. The field called `musicOn` actually gates the vibrator. `ready` holds the lap count. `difficulty` picks the game mode. `level` counts unlocked tracks. The table used in the angle calculation is called `sineTable`. Please give these fields, tables and their comments names that say what they are, across every file that uses them. Gameplay, saved settings and the record store format must not change.

The global class holds the shared state: the level archive, the race screen, flags, the saved settings and the precomputed math tables. Many of these names mislead. `renderer` is a `ResourceArchive` that the race screen reads by name for "map", "blk", "msk", "til", "way" and "dat", and that the second race screen releases. Nothing about it renders. `ready` is set to 3 when the menu skips track selection and to 1 otherwise, so it is a lap count. `difficulty` picks between the single-skin mode and the four-skin mode and decides whether track selection is skipped, so it is really a game mode. `musicOn` only ever guards `Vibrator.triggerVibrator`. `level` is added to 3 to decide how many tracks the menu lists, so it counts unlocked tracks.

The tables are the same kind of problem. `stepTable` holds the kart skin index for each of the four slots, which makes it a character list. `SIZE_TABLE` is indexed by that character and gives per-character driving values, so I'll call it `CHARACTER_DATA`. `LAYOUT_TABLE` holds small per-character triples, so `CHARACTER_STATS` fits. In the angle routine, the 513-entry short table is indexed by `(diffy << 9) / diffx`, a ratio capped at 512. That makes it an arctangent table, not a sine table, so it becomes `atanTable`. The 8-entry table is added per octant, so it becomes `atan2Table`. The 320-entry int table then takes the name `sinTable`, which is probably what it is, though I should confirm it against its users. `playerNames` is paired with `bestTimes` and saved per entry, so `bestNames`. `carIndex`, `spare` and `mode` get `finishPosition`, `returnState` and `fps`. These are my best reading of how the rest of the project uses them, and I still need to check those uses.

I'm renaming rather than adding comments because comments are already trying to explain around the wrong names. One note already says `soundOn` gates the melodies and `musicOn` the vibrator. Another refers to a `rankCount` when the code checks `positionFinal`. Comments like these drift. Names that state the meaning remove the need for them. I'll update the nearby comments in the same pass: the record layout description, the data-size comment, the byte-range note on the unlocked count, the atan index remark, and the menu note on the track image bound.

The stored format must not move. The record store name stays "MHKR-Data". The byte order stays the same: the sound flag, the vibration flag (formerly music), the unlocked count, the name length and the name, then five entries of a little-endian time and a name. Existing saved data then loads exactly as before. Dropping the redundant `(int)` cast when reading the unlocked byte is fine, because widening a byte already sign-extends in the same way. The limits noted in comments still hold. The unlocked count must stay within 0..127, and within 2 for the menu images. Each name must stay within 127 bytes.

Since these are public static fields, every caller has to change at the same time or the build breaks. That includes the race screen, the second race screen, the menu, and any other file that touches them. I'll go through the project for each old identifier, and also check that no other code looks fields up by string.

Tests should pin the behaviour to what it was before. A settings save followed by a load should round-trip the sound flag, the vibration flag, the unlocked count, the player name and all five best names and times. A record written in the existing layout should load into the renamed fields. The angle function should return the same values for sample inputs, for example diffx 10 and diffy 5. The menu should still list 3 plus the unlocked count of tracks. Game mode 0 should still give 3 laps and four separate skins.